The Custom Tabs service proxy is hard to read and maintain. It writes Uri and Bundle arguments through an unclearly named helper that lives in an unrelated logging package. Its newSession call takes an app-specific SessionCallback, while every other method takes a CustomTabsCallback. I want the proxy and its interface to use the standard Android parcel API and one callback type throughout. What goes over the binder must stay exactly the same, so the remote service keeps reading the same arguments in the same order.

Right now CustomTabsServiceProxy writes the interface token and the callback binder, then hands each Uri or Bundle to org.slf4j.helpers.d_2.b(_data, value, 0). That name tells me nothing, and a logging package is an odd home for parcel code. From how it is called, it is probably a typed-object writer: a presence marker, then the object's own writeToParcel. Parcel.writeTypedObject(value, 0) does exactly that, so I'll switch to it. Wrapping or renaming the helper would keep a dependency that has no reason to be there. newSession also takes app.browser.SessionCallback, the only method that does not take CustomTabsCallback.

The wire format is the constraint. Each method has to keep its argument order and transaction code: callback then uri with code 7, callback, relation and extras with code 8, and callback, url and extras with code 11. The comments already warn about this, and I'm leaving the order and codes alone. Null Uri or Bundle values still need the null marker so the remote side reads the right positions. writeTypedObject writes that marker, but I should confirm the old helper did the same. writeTypedObject needs API 23, so the minimum SDK needs a look.

Changing the newSession type means CustomTabsService changes with it, and the SessionCallback import goes away in both places. Callers and any implementations need checking so they pass a CustomTabsCallback. A test should parcel each call with both null and non-null Uri and Bundle values. It should then check that a stub reading in the same order gets the same values back.